In the BaselineTest1_4_2_2 screen, when handling a server response fails with an error other than an I/O failure, the user gets no "try again" dialog, and the app may crash. Any failure while processing the response should show the retry message.

Inside the response callbacks, the code reads the response and branches on its result. A switch shows AlertDialogManager dialogs such as msgCompletePreviousModuleFirst. The surrounding try only catches IOException, which is meant for "failure to read" errors. Anything else thrown while parsing or branching is not caught here. A runtime exception from a malformed or empty body, or a JSON parsing error, is probably the common case. It escapes the callback, so the user never sees the msg_tryagain dialog.

The same block appears twice, in two separate callbacks, so both need the same fix. I'll widen each catch to Exception rather than listing individual exception types. The handler only shows a generic retry dialog, so telling the types apart adds nothing. The dialog itself stays the same. A test should feed a malformed response to each callback and assert the retry dialog appears instead of a crash.